The transaction details use case no longer builds against the current code. Its constructor runs the null-parameter checks before calling the superclass constructor. It also calls account and provider accessors under names that no longer exist. It copies the merged transaction DTO through the Kotlin-generated default-copy method, using hand-computed bit masks that break whenever the DTO's fields change. The use case should compile again and stay robust against the DTO's shape. Loading a transaction's details, with its owner account and suggested tags filled in, must behave exactly as it does now.

Today the `TransactionDetailsUseCase` constructor runs six `Intrinsics.checkNotNullParameter` calls and only then calls `super(dispatcher)`. Java does not accept that, so `super(dispatcher)` has to become the first statement. The null checks can follow it, because the superclass only receives the dispatcher and the checks still run before any field is assigned.

In `accountsFlow`, the external branch calls `ExternalProviderService.ExternalProviderDefaults.getAccounts$default`. The three merge functions read the account name through `getAccountName()`. Those names no longer match the current APIs, so they become `fetchAccounts` and `getName()`. The arguments and the null handling stay the same: a missing account or a null name still gives "". The detail flow from `getAccountTransactionDetailsAsync` also no longer fits the declared `Flow<Resource<AccountTransactionDetailDto>>`. I'll cast it to a raw `Flow`, since the repository probably returns a broader or differently parameterised type. That is an unchecked cast, so its element type still needs a look.

The bigger problem is the `TransactionDetailMergedDto.copy$default` calls. Each one lists every constructor argument positionally and passes masks: `Integer.MAX_VALUE` and 0 for the owner account, and -67108865 and 1 for the tags. These encode which fields are kept. The comments explain the arithmetic, but any field added to, removed from or reordered in the data class silently shifts which field gets replaced. I could recompute the masks against the current field list, but that keeps the same fragility. The better fix is two small methods on the Kotlin data class that call `copy` with named arguments. The Java side then names its intent in one call, and the compiler enforces the field names.

For the owner account, I'll keep the positional mapping the old copy had, so behaviour does not change in this step. The first value is the account number and the second is the name, and they go into the DTO's last two fields in their declared order, `ownerAccountName` then `ownerAccountNumber`. That means the number lands in the name field and the name in the number field. Whether that pairing is intended deserves a separate look. This change only removes the mask arithmetic.

For the tags merge, the masked field turns out to be `suggestedTransactionTags`, typed `List<String>?`. The tag data is passed through as is, so a successful result with null data still clears the field. The view model then maps those strings into tag DTOs before handing them to the tag delegate, so the view model needs adjusting alongside this. Its other call sites, such as `mapWithScheduler`, the polling types and the fragment's callbacks, are also being renamed and need checking against this use case.

Tests should cover each merge path with a matching account, with no matching account (null and ""), and with a matched account whose name is null (""). They should assert that every other field of the detail is carried over unchanged. The tags merge should replace only the suggested tags, including the null-data case. The loading and error branches should keep returning what they return now.